Taking a photo from the task picker's Camera option, or from the profile picture picker, attaches nothing. Choosing from the gallery works. Afterwards the task's media list shows no photo, and the profile picture does not change. A photo taken with the camera should show up in the task media and as the profile picture, just as a gallery pick does.

Today captureImage in ImagePickerTaskFragment sends a bare ACTION_IMAGE_CAPTURE with KEY_REQUEST_CODE and no output. The host activities only act on intent.data. AddNewTaskActivity passes intent?.data to fileSizeBand, selectMedia and the MediaResponse name. NewHomeActivity requires data.data to be non-null. A camera with no output gives back at most a thumbnail in extras, not a data URI, so the result is dropped. That is probably silent, since the task branch swallows exceptions.

I'll create a temp jpg in cacheDir and get a FileProvider URI for it under packageName + ".provider". That authority still needs a look in the manifest and the provider paths. The URI goes into EXTRA_OUTPUT, and I keep it in ImagePickerFragment's companion so both pickers share one slot. The hosts then fall back to takeCameraUri(resultCode) when data.data is null. Getting it clears the slot, and it returns the URI only on RESULT_OK, so a cancelled shot leaves no stale URI for the next result. I chose a static slot over a URI passed back by the fragment because the picker closes right after launching the camera. The test should take the picker's Camera row, write bytes to the output file, return an empty Intent with RESULT_OK, and expect a .jpg entry in rv_task_media.